The playlist manager service is written against member names of the playlist loader and expander that no longer match the current Playlist API. As a result it does not line up with the other playlist managers, which use the same classes. It needs to use the current API in every place. That covers the "running or pending" check before cancelling on destroy, the failed-load check, copying the playlist's folder, load mode, shuffle mode and repeat mode onto the expander, and building the expanded playlist. Cancel, stale and fresh behaviour must stay as it is.

Today onDestroy cancels the loader when it reports isStarted() or isRunning(), unless the status is SAVING. In that case it sets the loader's state to LoaderState.CANCELLED, and it cancels the expander under the same isStarted() or isRunning() test, even while SAVING. The load path treats hasFailed() as a failure. The expand path copies creator, annotation, info and image from the playlist onto the expander, then calls expand(...).getPlaylist(). These names no longer fit the Playlist API that the sibling managers are being moved to. There the loader and expander report isRunning() and isPending() and have isFailed(). The expander takes folder, loadMode, shuffleMode and repeatMode, and is built through addTracks(...).build().

I am mapping each call across rather than adding shims to Playlist, because every other manager moves to the same names in the same way. Keeping old aliases would leave two vocabularies in use. For the cancel test, I read "started" as the pending, not-yet-running state. So isRunning() || isPending() keeps the intent: cancel anything not yet finished. The SAVING guard and the direct state assignment stay unchanged, so a save that reuses the loader is still not cut off. In the load path, a cancelled or failed load still leaves the status at LOADING. The maxAge check still treats maxAge <= 0 as no limit and still requires a non-negative difference no greater than maxAge.

The four expander fields carry different data from the old ones. The copied metadata is therefore now playback settings, not descriptive text. That fits the shared API, but whether creator, annotation, info or image are still needed elsewhere still needs a look. Tests should cover three cases. First, onDestroy cancels a pending or running loader but not during SAVING. Second, a failed load leaves the status at LOADING. Third, an expanded playlist keeps the source's folder, load mode, shuffle mode and repeat mode.